The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter` and declare every nested object as a `ResponseAdapter<...>`. That name does not exist in Apollo's API, so readers who search the library docs or jump between files run into a type that seems to be project-specific when it is not. The aim is for these adapters to refer to the library type by its real name, `Adapter`, everywhere, consistently across all the query adapter files. Parsing and serialization behaviour must not change.

Right now each query's `_ResponseAdapter` object, `MyCampaignQuery_ResponseAdapter` among them, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Its nested objects (`MyCampaign`, `List`, `Item`, `Owner`, `PageInfo`, `Data`) then implement `ResponseAdapter<MyCampaignQuery.X>`. The alias is cosmetic. It changes nothing at runtime, but it hides the real type name and makes the code look like it depends on an older or separate interface.

The fix is to drop the alias, import `Adapter` directly, and rename each supertype reference. I'm choosing this over a `typealias ResponseAdapter<T> = Adapter<T>` declared somewhere shared. That approach would keep the misleading name alive and add one more indirection. The files also already have a wildcard import of `com.apollographql.apollo.api.*`, which probably brings `Adapter` into scope on its own. Keeping the explicit import matches how `CustomScalarAdapters`, `IntAdapter` and the others are imported, so I'll leave that style alone.

One thing to watch is a name clash. `MyCampaignQuery_ResponseAdapter` declares an object called `List`, and other files use `List<String>` for their name lists. Renaming the alias doesn't touch either of those, because `Adapter` doesn't collide with any nested object name. Still, I should check that no nested object anywhere is itself called `Adapter`. I should also check that nothing outside these files relied on the `ResponseAdapter` alias, since an import alias is file-local anyway. The same edit has to go into every sibling adapter file that carries the alias: `BrandRewardListQuery`, `MyProfilePointHistoryQuery`, `TelneRaListQuery`, `EStampMissionQuery` and the rest. Otherwise the naming stays inconsistent. The comments about the `RESPONSE_NAMES` ordering and required fields stay as they are.

No behaviour changes, so the compiler is the main check. A full build of the module should pass with no unresolved `ResponseAdapter` references left. Any existing round-trip tests, which feed sample JSON through `Data.fromJson` and back through `toJson`, should keep passing unchanged. A grep for `ResponseAdapter<` in the package should come back empty.